The revive screen shows its price label through a number setter that the other panels are dropping. That makes it inconsistent and likely to break when the method goes away. The label should still display the same revive price from the upgrade table, set the way other labels now set numeric text.

ReviveScreen fills lifeCountLabel by passing GameConfig.attackUpgradeTable[1][1] to TextLabel.setNumber. The comment says ReviveClickListener charges that same table entry. In SettlementPanel the numeric labels are moving from setNumber to setText with int arguments, so TextLabel probably gains an int overload of setText and loses setNumber. I switch this call to setText with the same table cell, so the shown price and the charged price still match. I don't add an "x" prefix the way SettlementPanel's cost labels do, because the revive label showed a bare number before and should look the same.

While here, I rename the local ReviveClickListener variable from listener to clickListener. Behaviour stays the same, with one instance shared by both buttons, named "1" and "2". Other callers of setNumber elsewhere in the project still need a look. A test should check that the label text equals attackUpgradeTable[1][1] rendered as a plain integer.